In the multicast interface implementation, init and unInit are supposed to be serialized around the shared init reference count, but they are not. Concurrent calls can race on the count, and on creating and tearing down the multicast thread. The count and the thread lifecycle need to be consistent under concurrent callers. HubBackagent has the same problem and needs the same fix.

Today both init and unInit synchronize on mInitRefCount, which is a boxed Integer. Because Integer is immutable, the ++ and -- rebind the field to a different object. Two threads can therefore hold monitors on different Integer instances and both enter the block. Small Integer values also come from a cache shared across the JVM, so unrelated code could be contending on the same monitor. The existing comment in init already admits that this locking gives no mutual exclusion. The result is that the count can be lost, or the thread can be created or torn down twice.

Rather than switch to an AtomicInteger, I want a lock that covers the whole block, including the first-init thread creation and the teardown when the count reaches zero. So I am adding a private final Object mInitLock, synchronizing both methods on it, and updating the comment to match. HubBackagent uses the identical pattern and gets the same treatment. A test should call init and unInit concurrently from many threads and check that the final count returns to its starting value and that only one multicast thread exists while the count is positive.